Every test that needs a logged-in user copies the same steps: set j_username and j_password, run the login action, clear parameters, then remove the user from GlobalSysInfo.webonlines in an @After. The copies drift apart. Some check the login result and some do not, and some forget the cleanup and leave users "online". Tests should sign in and clean up in one consistent way.

In this test, SysLogTest signs in as admin by setting j_username and j_password, running /login/login_business.action and clearing parameters. It never checks the login result. An @After signOut then removes "1" from GlobalSysInfo.webonlines, which assumes admin's id is "1". JbpmTestCase, AddressBookTestCase, TagTest, LogoutAndOnlineUsersTest and UserInfoActionTest each carry their own version of the same steps. JbpmTestCase already has signIn(name, password) and call(), and AddressBookTestCase has nextRequest(). Of those, I want signIn and nextRequest in PlatformTestCase, plus a signInNewUser that creates an organ and a user, signs in, and returns the user id. PlatformTestCase should also remember who signed in and drop them from webonlines after each test, so no subclass needs its own signOut.

With that in place, SysLogTest just calls signIn("admin", "admin") and loses its @After and the GlobalSysInfo import. Edge cases: logout tests already take the user offline, so the cleanup has to tolerate a missing key. JbpmTestCase also signs in as jbpm_leader1 and jbpm_leader2, so the tracking has to cover every sign-in in a test. AddressBookTestCase still reads userId, so the base class probably needs to expose it. A test should pin down that the syslog list and export still show the organ save once signIn asserts login_success.